The contact step of the product contracting flow has fallen out of sync with the code it depends on. The last-step use case, the country phone prefix list and the postal code helper have all moved to new names and parameters, so this view model no longer builds. Its postal code is also cleaned with a mail-oriented helper rather than a postal-code one. Other code can overwrite postalCode and city directly, skipping the validation done when they are set. The screen should build again, validate postal codes properly and keep those two fields read-only outside.

Right now ContactViewModel builds its default PysUltimoPasoUseCase with a remoteSource argument. It calls execute with entrada and coroutineDispatcher, and fetches phone prefixes through CountryPhoneData.getListaTelefonosDesignComponent. The use case and CountryPhoneData have been reworked alongside this, and ContactInfoViewModel already moves to the new prefix call, so every one of those call sites has to follow. The fix here is mechanical renaming of arguments and of the prefix method. I keep the same ContratacionPysRemoteSource wired over NetworkClient.getRetrofit(), and codEfv and the dispatcher are passed through unchanged.

setPostalCode currently runs the input through MailIntents.normalize before validating. The comment promises that the stored value is the same one that was checked. I want to keep that promise while using StringUtils.extractPostalCode, which fits the field. Null input should still leave postalCode null, because the let is kept. One thing I can't settle from this spot is whether extractPostalCode can return a different or empty result than the old normaliser for odd inputs such as spaces or letters. That needs a look before I rely on it.

postalCode and city are public vars, so anything can assign them and skip validation and the enabled-state refresh. I give both a private setter. That means any outside writer has to be found and sent through the view model's setters, and I probably still need to check whether city has a setter of its own. A test should check three things: setPostalCode stores the extracted value, it posts the matching validation result, and loading the phone data emits PhoneViewData with the prefix list and the number.